In NativeAdPreference, the field holding the object returned by AdFetcher's obtainAd is called adView. It is really a NativeAdLoader, not a view. In onBindView the real View comes from calling showAd on it and is stored in a local named adview, so two names differ only by case and mean different things. That makes the binding logic easy to misread. The field should get a name that matches what it holds, with no change in behavior. The same fix applies to the compat preference, which has the same field.

In onBindView, the preference lazily obtains a NativeAdLoader from AdFetcher. It first uses the style saved in shared preferences under its key. If that fails, it falls back to AdStyle.FULL. It then puts the loader's showAd result into the FrameLayout when the layout is empty or tagged with a different key. If no loader was obtained, it collapses the layout to zero height. The field is called adView, and the View it produces is held in a local called adview. Reading "adView.showAd()" next to "View adview" suggests a view producing a view, which is misleading. The name is the whole problem.

I'll rename the field to nativeAdLoader, after its type. I considered renaming the local instead. The local really is a view, though, so its name fits, and the field is the one that's wrong. This is a pure rename: every null check, the try/catch fallback, the tag comparison and the zero-height layout handling stay exactly as they are. NativeAdPreferenceCompat has the same field, plus a releaseAd method that calls destroy on it, so I'll rename it there too to keep the two classes matching. The field is private, so no outside callers should break, but the build still needs a check. No new test is needed beyond confirming the bind behavior is unchanged.